The plant name list misbehaves in several ways. Rows from a server reply land in the list's data while the list view has not yet been told, so the view and its adapter can disagree, and a new search empties the rows without telling the view either. When scrolling to the end fails, because there is no network or no reply arrives, the page counter still moves on, so the next scroll skips a page. A search with a blank field also starts a request. The list should always agree with its data, and failed pages should be retried.

Today serviceResponse does more than parse. On a first-page reply it clears dataArray, then adds each parsed row straight into it. The handler only later dismisses the dialog, records visibleChildCount and refreshes the list. serviceResponse is probably called off the main thread. That means the shared Vector behind the adapter changes while the ListView still believes the old count, and nothing tells the view until the message is handled. The failure branch also calls dismissDialog(1) from there, even though the handler's first action is dismissDialog(1). makeConnection has a similar gap: on a new search, or a first page, it removes all elements from dataArray and notifies no one.

My fix is for serviceResponse to build its rows in a Vector of its own and pass it as msg.obj. The handler, on the main thread, then clears dataArray when CurrentPageNo is 1, appends the rows, and carries on with the refresh it already does. This matches how the pest, disease and gallery lists are being reworked, so the screens share one pattern. I could instead keep mutating dataArray in place and post a notify afterwards. That still leaves a window in which the data and the view disagree, so I prefer to move the mutation itself. In makeConnection I add adapter.notifyDataSetChanged() right after the branch that may empty dataArray, so the view hears about the clearing at once. I also drop the extra dismissDialog from serviceResponse's failure branch, because the handler already dismisses the dialog.

For paging, CurrentPageNo is probably advanced by the scroll handling before makeConnection runs. When the network is unavailable, or the reply arrives as arg1 == 3, that page was never received. I decrement CurrentPageNo in both places, but only when isLoadMore is set. A failed first load never advanced the counter, so lowering it there would push it to zero. For the search field, onEditorAction should start a request only when the trimmed text is not empty, so a blank field is simply ignored.

A few edge cases need care. A reply with no matching plants still has to replace whatever is held. Since the clearing now happens in makeConnection and is followed by a notify, the view should end up showing only its footer. The RW1 and other status branches set no rows, so the handler must not touch msg.obj in those cases. It reads msg.obj as rows only under arg1 == 1, which holds.

Tests should pin down four things. First, while a reply is held back, the ListView's count equals its adapter's count, and after it is delivered the full page shows. Second, an offline scroll to the end raises the no-connection alert and leaves CurrentPageNo at 1. Third, a whitespace-only search starts no thread and keeps the current rows. Fourth, a no-match search leaves an empty adapter and a view count of one, which is just the footer.